The third track source in MessengerHolder hands the prepared list to a function class that no longer fits the request-mapping role it plays there. The tertiary pipeline should send the list through the proper request mapper, so this source builds its tracks the same way the rest of the code now does, with its error fallback kept.

Today the constructor builds three sources. The primary one calls the OfflinePlayableCache GetTracks endpoint and runs the parse, map and filter steps. The secondary one defers to a SourceFactory, takes the first item and falls back to an empty value. The tertiary one wraps the list in Single.just and flatMaps it through a HolderFunction constructed with this and the selector 16, then recovers with TrackFilters.FALLBACK. In this spot HolderFunction acts as a request mapper. The mapping work now lives in RequestMapper2, which probably dispatches on the same integer selector, so the tertiary path should use that class.

The smallest fix is to swap only the function class in that one flatMap. The Single.just(list) input, the selector 16 and the onErrorResumeNext fallback stay as they are. RequestMapper2 needs to accept (this, 16) and, for case 16, return the same Single the old path returned. That still needs a look, as do any other users of HolderFunction that might now be stale. A test should check that tertiary emits the mapped tracks for a given list and still falls back through TrackFilters.FALLBACK when the mapper fails.